When the shared Retrofit instance in ApiClient is still unset, every call factory in the network package, including PostNotifyEventsCallFactory, reports it through an unclear helper. The failure is hard to read and diagnose. Make it a clear, standard uninitialized-property error in all factories.

Each factory's invoke() reads ApiClient.retrofit. If it is null, invoke() calls setIgnoreGravity.valueOf("") and then sets the local to null before dereferencing it. The name of that helper says nothing about its job. I assume it throws, because otherwise the next line would end in a NullPointerException. Either way, anyone reading a stack trace or the source cannot tell that the real problem is a lateinit-style property that was never set.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("") directly. That is the conventional Kotlin runtime call for this exact case, and it names the failure. It also swaps the import from o.setIgnoreGravity to kotlin.jvm.internal.Intrinsics. The o.setImageMatrix and o.setProgressDrawableTiled imports stay. Only the null branch changes, so the non-null path is untouched. The same edit has to go into every sibling factory. A test should check that invoke() throws UninitializedPropertyAccessException when ApiClient.retrofit is null, and still builds the postNotifyEvents call when it is set.